When a stash is selected in the log window's branches tree, the context menu still enables "Merge..." and "Check Out...". Choosing Merge runs and fails with "Unknown branch stash@{0}". Both should be disabled for a stash, so the menu only offers actions that can work, such as "Apply Stash...".

In RefState, the key used for branch-style actions comes from either the selected branch or a ref selected by name. The only ref rejected is HEAD. A stash in the tree reaches this method as a BranchRef2, so it gets wrapped in a BranchRefKey, and the merge and check-out entries treat "stash@{0}" as a mergeable branch. My fix is to also reject a ref when getKey() is non-null, which is how the tree marks a stash. I use that rather than the isStash kind check because the surrounding code already uses getKey for stashes, though I still need to confirm that getKey is null for ordinary branches and tags so those keep working.

The test builds a log with a stash and selects "stash@{0}: wip" under CommitTree.STASHES. It waits until "Apply Stash..." is enabled, which proves the menu reflects the stash selection. It then asserts that both "Merge..." and "Check Out..." are disabled.